The in-memory cache of the current user (Me) in MeRepository only keeps the first value emitted after a refresh. If local storage answers first, a fresher value later fetched from the remote source never reaches the cache. Callers then keep getting stale user data until the next refresh. The cache should end up holding the latest remote value.

Right now `me()` merges `localDataSource.me()` and `remoteDataSource.me()` with `mergeDelayError`. Each remote item is written via `localDataSource::save`. Then a single `doOnNext` on the merged stream sets `this.cache` only while `cacheIsDirty` is true, and it clears the flag on the first item. Local reads are usually quick, so the local value probably wins the race. The remote value that comes after it passes downstream but never replaces the cache. A later call that returns the cached value would then serve the older data.

I'll add a second `doOnNext` on the remote flowable, after the save. It sets `cache` and clears `cacheIsDirty`. I'll keep the dirty-gated block on the merged stream, so that a local-only result can still fill the cache when the remote source emits nothing or fails. Moving the assignment onto the merged stream without the gate is the wrong fix: a late local emission could then overwrite a fresher remote value. The comments need updating to describe this. A test should emit local first and remote second, then check that the cache holds the remote value.